Several local variables and parameters in the promotion screens have misleading or meaningless names. Examples are a pager height held in `_dpi`, a promotion passed as `theNews`, a promo code called `service`, and a customer id called `s`. Readers have to work out what each one holds. Rename them to say what they contain so the code reads clearly, with no change in behaviour.

In `PromotionsActivity`, the value returned by `StaplesUtils.getHighlightPagerHeightForDpi()` is stored as `_dpi`. It is not a dpi, though. It is the pager height in pixels, and it is written into a `FrameLayout.LayoutParams` copy named `_pParams` that then replaces the pager's layout params. I'll call these `pagerNewHeight` and `pagerParams`. `launchPromotionDetails` takes a `PromotionItem` named `theNews`, which looks left over from a news screen. It becomes `promotion`. The same method in `AllPromotionsActivity` uses the same name and gets the same rename. While I'm in this area, `service` in the `PromoCodesActivity` adapter becomes `promoCode`, and `s` in `AvailableOffersActivity` becomes `customerId`.

All of these are locals or parameters, so call sites don't change. `AllPromotionsActivity.launchPromotionDetails` is public, but Java parameter names are not part of the signature. The logic stays exactly the same in every case. The intent still carries the result of `clone()`, not the list item. A null promo code still leaves the row text untouched. An anonymous claim still sends an empty id. No new test is needed. The current behaviour just has to stay the same, and a clean compile should show the renames are complete.